The mine screen and its callers still reach the session store and the ID-card formatter through their old method names. ProfileView is also imported from the old mvp.contract package, while its presenter lives in contract2. These names no longer match the consolidated session store API and the formatter, so the fragment needs to be brought in line. The profile display and the logout flow must keep behaving as before.

MineFragment imports ProfileView from the mvp.contract package, but ProfilePresenter already comes from contract2. The view interface should come from contract2 too. When it shows user info, the fragment runs the ID card through CertNameFormatter.formatIdCard. On logout it cancels the dialog, calls clear() on the session store, clears the Glide cache, then calls presenter.logout(). The session store is being renamed across the app. getToken becomes getAccessToken, getSessionId/getCurrentUserId/getAccount become getUserId, saveUserInfo becomes setUserInfo, and so on. ID numbers are also being masked through a single maskIdCard call; ShowActivity moves from formatNumber to maskIdCard.

So here I switch the import to contract2.ProfileView, use maskIdCard for credentialsTV, and call clearSession() instead of clear(). The logout order stays the same, because the comment describes that sequence. Before the clearSession() rename I still need to check that it wipes everything clear() did, including user info and token, and probably not the stored usernames or first-launch flag. formatPhone is left alone. Callers elsewhere change in step. A test should pin the masked ID output for normal, short and null inputs, and check that the session is empty after logout.